When no session row is stored, the session helper leaks database cursors. The lookup of the session cookie map and the lookup of the logged-in user data only close the cursor when a row is found. Empty results leave it open, which wastes resources and can trigger leak warnings. The cursor should always be closed.

In both methods of SessionHelper, the cursor `c` is closed inside the block that runs when a row is present. That is the block that fills `map` with PHPSESSID and hsec_id, or fills `loginedUserData` with user_text, user_url, image_url and the other fields. When the query returns nothing, that block is skipped. Execution goes straight to `db.close()` and the return, and `c` is never closed. The fix is to move `c.close()` out of the conditional so it runs just before `db.close()` on every path. Wrapping the code in try/finally would also cover exceptions such as `getColumnIndexOrThrow` failing, but that is a bigger change than the bug needs. Placing the close next to `db.close()` matches the existing style.

The empty-table case now closes the cursor too, and the returned values are unchanged. Other helpers derived from BaseHelper probably follow the same pattern and are worth checking. A test should query with an empty session table and verify the cursor is closed. It should also confirm the map and user data are still returned correctly when a row exists.